The app set ID error handling in CallbackAdapter compares status codes against bare numbers such as 17 and 15. Readers cannot tell which conditions trigger the fallback client and which produce the internal-error or timeout messages. The conditions should be readable using the platform's named status codes, with no change in behaviour. The completion block is also more verbose than it needs to be.

Today the failure path pulls statusCode from the ApiException. The codes 43001, 43002, 43003 and 17 go to the fallback branch. Code 43000 becomes an "internal error" exception that keeps only the message, and 15 becomes a "timed out" exception. The 17 and 15 are generic Play services codes: 17 is API_NOT_CONNECTED and 15 is TIMEOUT in CommonStatusCodes. I swap those literals for the named constants so the fallback rule and the timeout message read clearly. The 4300x values are specific to app set ID, and I see no shared constant for them, so they stay as they are rather than becoming local constants. That keeps the change small.

At the end, future.result is set before the completer fires, and the completer gets null. The temporary variable typed as CallbackToFutureAdapter.Completer only exists to do a null-safe call, so I call future.completer?.set(null) directly. Then the CallbackToFutureAdapter import is unused and can go, and the CommonStatusCodes import comes in. The constants are compile-time ints with the same values, so the comparisons behave exactly as before. A test should confirm that 17 still reaches the fallback branch, 15 still yields the timeout message, and the completer is still set to null only after the result is stored.